When a user taps save on a video that is still downloading, the save request is not carried out after the download finishes, so the video never reaches the gallery. A save asked for early should happen automatically once the complete file is in place.

Right now, when a download completes, the handler renames the ".temp" file to its final name in StorageUtil.getVideoDir() and then counts the completion in saveCount for analytics. Nothing at that point checks whether the user already asked to save. The downloadRequested flag records that request, but it is not acted on here, so an early tap is probably lost. I will not hang the save on the progress callback. A 100 percent progress can arrive before the file has been written, which would save an empty or partial file.

So the check goes right after the rename. I save only if downloadRequested is set and the final file exists with a length above zero. I clear the flag before calling saveToGallery() so a repeated completion callback cannot save twice. If the rename fails, the length check fails, the flag stays set, and a later completion can still trigger the save. A test should cover these cases: a tap before completion leads to exactly one save after the rename; no tap leads to no save; an empty final file leads to no save.